When a web page starts an upload recognition and the app opens the camera to record video, backing out of the camera without recording leaves the page waiting forever. Its callback never fires. The page should get an error callback when capture is cancelled, so it can recover instead of hanging.

The uploadRecognition bridge call, given a requestUrl, sends a MediaStore.ACTION_VIDEO_CAPTURE intent for a result. The happy path probably answers the page once a file comes back. The result handler probably only acts on RESULT_OK with data, so a RESULT_CANCELED result falls through and the pending callback is never invoked. I need to confirm that in the handler. The fix belongs there: on cancellation, answer the stored callback with an error rather than dropping it. I will reuse the existing error shape, which the page harness reads as "ERROR sError", instead of inventing a new message. I also need to check that the callback is released after it is answered, so a later result can't answer it twice.

The test registers a camera activity for the capture intent and grants the CAMERA permission, so the flow really reaches startActivityForResult. It asserts the started intent's action, then delivers RESULT_CANCELED with an empty Intent. It checks that the page's results are exactly the single error entry. A cancel with a non-null but empty intent must still count as a cancel.